The feedback-idea screen no longer builds against the shared base activity and the gallery and adapter helpers, whose signatures have moved on. It needs to compile and behave as before: same title, same camera-aware picker limited by size, same child click handling on the image grid.

Right now the activity overrides `titleSting` as a Kotlin property. It calls `openGalleryPick` with an extra `false` between the camera flag and `size`. It also passes `mAdapter!!` as the first argument to a free `setChildClickViewIds`. The sibling activities (FeedBackTerminal, FeedBackOperateTerminal, DeliveryBookDetails, Set, the search screens) are all being moved to the same new shapes. The base class now exposes the title through an overridable `getTitleSting()` function. `setChildClickViewIds` is an extension called on the adapter. The gallery picker has dropped that boolean parameter. So I am only matching those contracts here, not changing any logic.

I override `getTitleSting()` returning the same string resource. I drop the stray `false` so `size` still lands in the max-count position; passing it positionally needs to be checked against the new parameter order. I call `setChildClickViewIds` on the adapter with the same view ids. Calling it on `mAdapter` without `!!` needs a check that the receiver type accepts that. A compile of the module is the main test. A quick manual check should confirm that picking images respects the remaining count and that delete and preview clicks still fire.